The schedule screen goes back to the server every time it opens once the user has entered an event. When no event is loaded, it reads from an empty stored event instead of fetching. The schedule should be fetched only when nothing is loaded or the loaded event has gone stale. Otherwise it should be served from memory.

Right now `getSchedule` gates the network load on `CurrentEventManager.hasEvent()`. That check is true whenever an event is loaded or a selected event id is stored. So in normal use every call refetches the event wrapper. The "answer from the stored wrapper" branch only runs when there is no event at all, which is exactly when the stored wrapper is empty. The condition is effectively inverted. I'll switch the gate to `needsUpdate()`. It is true when no event is loaded or the loaded one is older than the five-minute limit. A cold start with only a stored id therefore still fetches, because `getEvent()` is null.

The refresh must also record when it happened. So the response goes through `update(response)` rather than the old setter. I deliberately avoid `save`. It would clear the cached profile when the event id differs and optionally persist the selection, and a periodic refresh of the same event shouldn't do either. Other managers that load the wrapper probably need the same treatment; that still needs a look. Tests should cover three cases: a second call inside the window doesn't hit the network, a call after expiry does, and a cold start with no loaded event fetches.